The session screen's activity class has been renamed from SessionActivity to Xa_o, and the main menu, splash and payment activities have also been renamed. The session screen's message handler still names the old type, so the project no longer compiles against the renamed activity. Its references need to follow the new name.

ActivityMessageHandler2 holds a WeakReference to the session screen's activity, which is typed as SessionActivity. Its constructor takes that type, and handleMessage dereferences it. Messages are dropped once the activity has been collected. Otherwise the handler acts on code 10002, whose obj must be a CheckoutResponse. The activity is now Xa_o. The sibling helpers that point at it, such as ActivityJobRunnable, ExitToMenuRunnable and OpenSessionView, are being retyped to Xa_o at the same time. This handler has to be retyped too, or it will not build. I am not adding a compatibility alias. A plain retype of the field, the constructor parameter and the local in handleMessage is enough, along with the comment that names the owner.

Nothing about behaviour changes. The weak-reference guard and the 10002 dispatch stay as they are. Any remaining references to SessionActivity elsewhere, for example in the manifest or in places that construct this handler, still need checking. A test only needs to confirm that the handler still runs the 10002 path on a live Xa_o and ignores messages once the reference is cleared.